The model search screen no longer lines up with the shared pieces it depends on. The card adapter, the confirm dialog, the tracking calls, the browsing history and completion requests, and the history tag handler all have new signatures, and several helpers the screen calls have probably gone away. On top of that, the image search button on the search bar opens the download page instead of image search. The screen should build and behave as before against the current APIs. Liking a card should update its state and count and notify other screens, and image search should open the right page.

Today the search activity wires its model list through `HomeModelAdapter` with a `likeAction` that receives the new like state from the adapter. The like flow goes through `modelLikeCollector`, clicks on the print-list toast use `toastDebounceClick`, and the history tags use three separate click factories: `expandedHistoryClick`, `collapsedHistoryClick` and `historyWordClick`. Those names and parameters no longer match what the surrounding code offers. The adapter now calls back with a position, the entity and the adapter itself. The dialog takes `sureAction`. `getCompleteWord` wants `prefix`. `getBrowsingHistory` wants `search`. `trackPage` takes `extend`, and the exposure calls no longer take `isOnceRepExById`. The adapters' `setList` and `addList` apparently want mutable lists, so every call site converts with `toMutableList()`.

The image search click is a plain routing mistake. It calls `routeWithBundle` with `HomePage.DOWNLOAD` and an empty bundle, so it lands on the downloads page. I'm routing it to `HomeRoute.IMAGE_SEARCH` instead.

For the like I could keep a separate collector factory, as the old code suggests, but it would only be used once. I'm inlining the collect block inside `lifecycleScope.launch` so a pending request still dies with the activity. On success it sets `liked`, steps `likeCount` up or down by one, calls `notifyItemChanged` on the position, and posts a `ModelRefreshEvent` with the model id and new liked state over EventBus, presumably so other lists stay in sync. On failure it returns early and the card stays untouched. Because the adapter no longer tells me the target state, I derive it as `!picModel.liked`.

The three history click factories all did the same job, so one `HistorySearchHandler` is used for the expanded, collapsed and freshly loaded tags. I'm also adding small private helpers alongside:
- a tag adapter for the "guess you want" words, and item decorations with 8dp spacing (the ranking one has 0 in the second dimension)
- a rank callback that tags group 0 as "hotsearch" and anything else as "hotprint"
- a relation callback that searches with "relation"
- an after-text handler that only refreshes in the list and history modes, trimming the text first
- a debounced (300) browse button that calls `routeRetainMain`
- a collector for print-list search pages

The page collector needs care. A failed result only finishes refresh and load-more as failed, and returns. Otherwise it stores `nextId` and enables load-more unless `end` is true. When loading more, it finishes with no more data if the page is empty or `nextId` is null, and it appends only when the page is non-empty. When replacing, an empty page shows the empty layout, finishes the refresh with no more data and clears the adapter. A non-empty page hides the empty layout and sets the list. It calls `showContent` on the multi-status view first in every case. I still need to check that these helpers are actually hooked up where the activity builds its views.

Tests should pin down:
- The image search click routes to image search.
- A successful like flips `liked`, moves the count by exactly one in the right direction and posts the refresh event.
- A failed like changes nothing.
- Text changes trigger a refresh only in the list and history modes.
- The rank callback's position maps to the expected source.
- The page collector covers failure, empty first page, empty or null-`nextId` load-more, and `end` disabling load-more.